The activity that shows wallpaper ideas full-screen still wraps every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`, `(FrameLayout)` and `(ProgressBar)`. The compiler and lint flag these casts as redundant because `findViewById` is generic and infers the target type. The casts clutter `initViews` and `loadImage`, add warnings, and make the class look different from the other activities being cleaned up in the same way. I want these lookups free of redundant casts with no change in behaviour, so the file builds without these warnings and stays consistent with the rest of the app.

Right now `initViews` looks up the back button, the full-photo image, the set-as-wallpaper, download and share icons, the previous/next arrows, the action-bar download icon, three FrameLayouts and a ProgressBar. Each result is cast to its concrete class before it is assigned or used. `loadImage` does the same for its local ProgressBar. The back button is a slightly different case. It is cast to ImageView only so that `setOnClickListener` can be called on the result, and that method is already defined on View.

The casts are leftovers from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That target is the declared field type, such as `fullPhoto` or `setWallpaperFrame`, or the local type, such as `ImageView download` or `final ProgressBar progressBar`. So dropping the cast keeps the same static type, and the runtime check simply moves into the implicit cast. I will not change any field or local declaration types, because that would widen the change and could affect other code in the class. For the back button there is no assignment, so with the cast gone `T` has nothing to infer from and resolves to View, which is enough for `setOnClickListener`.

There are a few edge cases to keep in mind. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so behaviour is the same. Null handling does not change either. The call chain `this.downloadIcon.setOnClickListener(this)` and the other listener calls that follow it stay as they are. This relies on the project compiling against an SDK where `findViewById` is generic. The other activities being cleaned up alongside this one, like `FlickerViewImage` and `IdeaMain`, already depend on that. Any cast imports that become unused can go only if nothing else in the file uses them. ImageView, FrameLayout and ProgressBar are still used in declarations, so they stay.

No new test is needed, because this is a compile-time cleanup. What matters is that the project builds, the redundant-cast warnings for this file go away, and a quick run of the screen still shows the image, spinner, navigation arrows and action buttons responding to taps.